The comment detail screen still fetches a comment's info and posts new comments to the shop comment endpoints over plain HTTP. Like the app's other screens, it should reach these endpoints over HTTPS, so comment data and user-submitted comments travel over an encrypted connection.

Right now GoodCommentDetailActivity makes two HttpLoaderForPost.post calls with hardcoded "http://" URLs: one to shop/comments/info with request code 565 and CommentInfoResponse, and one to shop/comments/add with code 563 and OnlyStatusResponse. The same kind of hardcoded scheme appears across many activities and fragments, and they are all being moved to "https://" together. The smallest consistent change here is to switch only the scheme in both URL literals. Host, path, request params, response classes, request codes and listeners all stay the same. Pulling the base URL into a shared constant is tempting, but that would touch every file in the same way, so I'll leave it as a separate refactor.

One thing to verify is whether the server answers TLS at this IP address. If the certificate is issued for a hostname, connecting by IP could fail the handshake. A test should check that both requests go out to https URLs and that responses with codes 565 and 563 still parse and are handled as before.